In the non-screen PK UI controller, three public fields have names that don't describe what they hold. `pkHeadImage` is the animated avatar view that shows the opponent's head. `pivotValues` is a float array that is reset when the controller is set up. `pendingText` is a string whose name says little about its role. Anyone working on the PK animation has to trace each use to learn what these are. The fields should have names that state their purpose, with no change in behaviour. This matches the renaming being done across the other live-room classes.

This controller holds a `RoundImageView` named `pkHeadImage`. It is found by `R.id.pk_head_img`, given a cyan border, and pivoted at (0,0) so that scaling grows from its top-left corner. Later it loads `otherHeadUrl` at the start of a round. It is simply the head view that gets animated, so I'm calling it `headView`.

The public `pivotValues` array is nulled in the init path and declared null next to `updateTime`. The pivot itself is set directly on the view, so the array probably stores where the head animation starts rather than pivot values. I'll rename it `headStartPosition`, though its consumers still need a check that this reading holds. `pendingText` becomes `critTimeText`. It is probably the label text for the crit-time phase, but I should confirm that at its use sites before settling the name.

This is purely a rename, so values, ids, colours, pivots and the `progressBase = 50` reset stay exactly as they are. Renaming in place is better than adding accessors or aliases, because keeping the old names alongside the new ones would defeat the point. All three fields are public, so other classes may read or write them directly. Every reference across the project needs updating, not just those in this file, and compiling the whole project is the real check that nothing was missed. Any reflection or string-based lookup of these names would slip past the compiler, so I should search for the old names as text too.

No test should see a behaviour change. A UI check could pin down the expected results: the head view loads the opponent's avatar and scales from its top-left corner, and the start-position array is null after initialisation.